On the main screen's cart tab, nothing checks that a real finger tap on the 结算 button reaches the button rather than something floating over it. The start-up test should cover this, with the cart in its usual place inside the main screen.

StartTest walks through each tab in turn. For each one it checks that the right fragment is shown, whether HomeImage is visible, and the colours of the bottom bar icons. It never touches the cart's pay_btn. The only check that a finger really reaches 结算 is in CartPayTest, which uses AppDriver.tap there. That is the wrong place for it. The overlap risk lies in how the cart sits in the main screen, and CartPayTest is about the order flow. So I move the tap into StartTest at tab index 3, the cart. I call AppDriver.tap on pay_btn there, and CartPayTest goes back to a plain performClick.

AppDriver.tap presumably sends the touch through hit-testing, so a view drawn over the button would swallow it and no toast would appear. The test should pin down the exact toast text "请选择下单的商品" from ShadowToast. On a fresh start no cart items are probably ticked, so that prompt is the expected answer. I give driver.run(100) so the toast has time to post.